GameApplication exposes its static accessors as `a()` and `b()`, and nothing in those names says that one returns the Context and the other the Application. Every caller, the tests included, has to guess which one it needs. The accessors should carry names that say what each returns, so call sites read clearly and are harder to mix up.

GameApplication holds a static `instance`. Both `a()` and `b()` return it, one typed as Context and the other as Application. Callers such as PrefsStore, AlarmScheduler, StatisticReporter, UnityEventHandler and SdkInitializer pick between them based on whether an SDK init needs an Application. StartTest asserts that both return the Robolectric application and reads the channel bean through `a()`. The cause of the problem is naming only. Behaviour is fine. Renaming to `getContext()` and `getApplication()` makes the return type plain at every call site.

I could merge the two into a single Application-typed accessor. That would touch call sites that only want a Context, though, and `getApplication()` reads awkwardly in Context-only spots. So I keep both methods, rename them, and leave their bodies untouched. Every caller, Java and Kotlin alike, has to switch names at the same time, and the rest of the project probably needs a search for leftover `a()`/`b()` calls. The test keeps pinning down that both accessors return the same application instance.